When the in-game browser is opened over an ad and then closed, nothing is told that it closed, which page it was on, or how it ended. The ad code needs that notice so it can resume or close the ad and record the outcome.

Right now closeBrowser in InGameBrowser only calls finish(). The activity already keeps static fields that callers set before launching it, such as callbackUrlPrefix, rewardCheckParams and lastStatus. So an ad that opens the browser has no hook to learn when it goes away. I'll add a static modalListener of type ModalBrowserListener, a one-method interface taking a url and a status, and set it next to those fields. It fits the existing static-configuration style, and it avoids reworking the launch to use startActivityForResult.

In closeBrowser, if a listener is set, I call onModalExit with webView.getUrl() and lastStatus, clear the field so it fires only once and holds no stale reference, then finish. When the browser was not opened over an ad, the field stays null and nothing changes. Whether every exit path, such as the back button or the activity being destroyed, goes through closeBrowser still needs a look. A test should check that the callback fires once, with the current URL and status, and that the listener is null afterwards.